On the first start, once the setup steps are done, the app goes straight to Home. Nobody is ever told that the player comes in two looks, Classic and Immersive, and nobody gets to choose one. After the setup steps there should be a one-time offer that shows the player in both looks. The look picked there should be kept, and the offer should not come back.

Today the onboarding test walks Continue, Sign in, Continue and then expects "[Home]" at once. It checks that LoggedIn and SetupAccountSeen are stored in galnezo_prefs. With the offer placed after the last setup step, that flow has one more screen. So the existing test has to tap "Classic" before asserting Home, and its comment should mention the offer. I put the offer after the setup steps and not inside them because signing in is optional there. The offer has to appear whether or not the person signed in. A new test goes the signed-out way (Continue, Continue, Not now, Continue) to cover that.

The new test should pin down several things. The offer screen shows both "[Classic]" and "[Immersive]" as tappable choices. It also shows a sample track, "Night Drive", so the player is really previewed. Tapping Immersive leads to Home. In settings_prefs, player_look becomes "immersive" and look_offered becomes true. There is one edge case in the harness. Other tests start with SetupAccountSeen already set, and they expect Home right away. AppHost.start therefore has to mark look_offered for them. It also has to seed the in-memory LookOffer state from the stored flag before the activity is built, so the offer doesn't leak into the settings or widget tests.